The round-creation screen and several other round screens handle asynchronous results through promise types with opaque names such as h_2, e_2 and f_2, and methods like e() and f(). Nobody can tell from these names what a call does, or which library they come from. The promise handling should read in terms of the jdeferred2 API (Promise, DoneCallback, FailCallback, done and fail), with unchanged behaviour. Then the success and failure paths for updating a club board and loading its tags can be understood and maintained.

In PageRoundCreate, updateClubBoard takes the result of ClubBoardInfo.updateClubBoardInfo as an h_2 and attaches an e_2<ClubBoardInfo> via e() and an f_2<String> via f(). The tag loading does the same with ClubBoardInfo.getTags, an e_2<List<TagMapInfo>> and a raw f_2. The callbacks already override onDone and onFail, which matches jdeferred2's DoneCallback and FailCallback. So h_2 is probably Promise, e() is probably done(), and f() is probably fail(). The other round classes follow the same pattern, including ScoreLoader's a_2, which becomes AlwaysCallback with onAlways(Promise.State, ...).

I swap the imports for org.jdeferred2.DoneCallback, FailCallback and Promise, and call done and fail by name. I keep the callback bodies exactly as they are. Registration order stays the same too, so the tags-then-update chain is unchanged: onDone of getTags gathers tag names and then calls updateClubBoard. I keep the raw Promise and the raw FailCallback on the tag failure path, with its Object parameter. Adding generics here would be a separate cleanup and could clash with what ClubBoardInfo really returns. I use imports rather than fully-qualified names, as the other fragments do, even though RoundActions spells them out inline.

This only compiles if the producer methods, such as ClubBoardInfo.updateClubBoardInfo and getTags, return org.jdeferred2.Promise. I still need to check that those model classes are converted as well. I also need to check that the jdeferred2 dependency is declared. A test should stub a resolved promise and confirm that onDone logs and leads to the update. A second case should use a rejected promise and confirm that the fail handler runs while done does not.